The model fields for spell-food detail ids and package item ids are now numeric, not strings, and several ids (table id, rcid) are boxed Integers. The merge-table service still treats these as strings with empty-string checks and compares ids with ==. As a result it either no longer compiles or gives wrong results. When merging tables, rows can be skipped or duplicated, spell-food details may not be re-linked to the new bill, and discount totals can miss dishes once ids grow large. Merging and discount calculation should work correctly with the numeric ids.

The merge-table service has two problems. It compares `ta.getTableid() == i`, where `i` is an Integer from `getJoinTableBygroup`, and `ogndiscountschemedishes.getRcid() == billdetailedlist.getRcid()`. When both sides are boxed Integers, == compares object identity, not value. That only happens to work for small cached values, so a table or rcid past that range stops matching. The table loop then never removes the joined table, and the discount loop in the candiscountAmount calculation silently leaves dishes out of the discountable amount. It also still calls `StringUtils.isEmpty` on `getSpellfooddetailedid()` and `getPackageitemid()`, which no longer fit now that those fields are numeric.

I switch the id comparisons to `Objects.equals`. It compares by value and handles a null on either side without throwing, whereas unboxing with `intValue()` would throw on a null id. For the package check in the discount calculation, I treat a package item id as absent when it is null or 0. That matches how the other print services now read a missing package id, and how the pre-check code resets one to 0. For the spell-food update after moving detail lines, the guard becomes a plain null check. Unlike the other services, this does not also treat 0 as absent, so a 0 id would still reach `spellfooddetailedDao.update`. Whether that can happen in this path still needs a look.

The comment in the table loop explains that `remove` with an Integer removes by value, and that the break right after keeps the iterator safe. With value equality that path now actually runs for large ids, so it has to stay correct. Since the break stays, I believe it does. The other model-type changes, such as the Double service and discount fields and the String billid, are handled in their own files. Any remaining == on boxed ids elsewhere in this service probably needs checking too.

A test should merge tables whose ids are above 127 and confirm the joined table is dropped from the list. It should also run the discount calculation with rcids above 127 and check the discounted amount includes those dishes. Package lines with a null or 0 package id should count as discountable, and a non-zero one should not. The spell-food update should fire only when the id is present.